The member audit-notice list hits notice/auditlist, but across the API interface, NoticeService, the bean, the fragment and the adapter it is named as an "audio" list (getAudioList, AudioListBean). That misleads anyone reading or calling it. The names should say what it is, an audit list.

Today ApiService.getAudioList posts member_id and page to notice/auditlist and returns BaseResponse<AudioListBean>. Its own comment calls it the member audit notice list. NoticeService wraps it under the same name, with a comment calling it an audio list, which is wrong. AuditFragment keeps a list of AudioListBean.DataBean and feeds it to AuditAdapter. So the whole path is about audit refusals (nopass_text, is_read), and only the name says audio. I am renaming the method to getAuditList and the bean to AuditListBean, which means moving the Java class file. Every call site and import has to follow: ApiService, NoticeService and its comment, AuditFragment, AuditAdapter, ServicesTest, and the MessageTest check that reads record 5's is_read. I could keep the old name as a deprecated alias, but that would leave the confusion in place, so I won't. The endpoint, the fields and the behaviour stay the same. The existing tests should still pass against the renamed calls, in particular the nopass_text assertion and the is_read check.